The favourite button decides whether an item is already a favourite by finding its id anywhere in the raw saved favourites text. An id that is only part of a longer stored value, such as 12 when 123 is saved, counts as present. The toggle then takes the remove path for an item that was never added. Only an exact, whole-value match should count as a favourite.

In FavouriteToggleListener.onClick, the list is parsed into activity.favouriteList. The branch, though, is chosen by calling contains on the raw string from favouritePrefs, passing the bare intent extra. A plain substring test matches any stored text that includes the id's characters, so a shorter id hits inside a longer one. When that happens we enter the removal branch. The backwards loop over favouriteList then probably removes nothing, and nothing is appended either, so the button never adds the item. The same substring test sits in VodInfoActivity, where it sets btn_fav's label, and in the history long-click listeners. All of them should change together so the label and the toggle agree.

I could walk favouriteList and compare each entry's field. But the other sites test raw text too, so the smallest consistent fix is to search for the id as Gson serialises it. Passing the extra through new o5.d_2().e(...) gives the quoted JSON string, so only a whole stored string value matches, and any escaping is the same on both sides. One edge case remains: the quoted value could still equal a different field's value. I accept that. A test should store "123" and check that toggling 12 adds it, while toggling 123 removes it.